Callers that hold a display group from the Box7 client model, plus its pack models, cannot hand them to PeldeVikFragment. The fragment's onCreateView only reads the REST DisplayGroupModel and a pack list from its arguments. I want a way to supply the client-model group and the packs so the fragment opens with that data, with no per-caller conversion.

onCreateView builds the screen from its arguments: a display group under "arg_display_group" and packs under "arg_packmodels". It expects the group to be the REST DisplayGroupModel from the restclient package. Callers holding de.pritevel.Box7Client.model.DisplayGroupModel have no bridge. Both types map the same JSON, so instead of writing a field-by-field mapper I can serialize the client model to a JSON tree and read it back as the REST class. That keeps the conversion correct as fields are added to both. I'll use the restclient invoker's JSON helper: createGson, then registerDefaultTypeAdapter, then create. That way dates and enums go through the same adapters the REST layer uses. A plain new Gson() would probably drift on those types.

I'll add a public final setData that builds a Bundle with those two keys and calls setArguments. The packs are copied into a new ArrayList so putSerializable gets a Serializable list, whatever List the caller passes. The REST DisplayGroupModel has to be Serializable for putSerializable. I'll also need the Gson imports and, probably, ArrayList and List imports. A null packModels list would throw in the ArrayList copy, which needs a check. setArguments should be called before the fragment is attached. A test should give a client group with known fields and check that the "arg_display_group" argument holds a REST model with the same values, and that "arg_packmodels" holds the same packs in the same order.